The query interceptor builds many equality criteria by passing a bare `0` as the comparator: the portal-user and portal-technician checks, the parent-table existence lookups, the null-or-subquery condition on update columns, and the PortalUsers lookups by user and helpdesk. A reader has to know that `0` means "equals" to follow this security-relevant filtering logic, and a typo in a number would go unnoticed. These criteria should say plainly that they are equality comparisons, using the framework's own named comparator. Query behaviour must stay exactly the same.

Today the interceptor builds its `Criteria` objects with a raw integer as the third argument. Almost all of them use `0`. There is the MDH user-validation branch, which looks in the data object for a `PortalUsers` row by `USERID` and a `PortalTechnicians` row by `ID`. There is the CI-table branch, which queries the parent table by its first parent column. The helpdesk-nullable parent check does the same thing with `columnValue`. The update-query path ORs a subquery condition with a null check on the same column. Two more places match `PortalUsers` on `USERID`, one of them also on `HELPDESKID`. In each of these places the intent is equality, but the code only says so through a magic number.

The problem is readability and fragility, not a wrong result. This code decides whether a user id or foreign-key value is valid for the current helpdesk, so a reviewer needs to see at a glance what each condition compares. A bare `0` gives no hint, and a slip to another digit would still compile and quietly change the filter. The framework already provides `QueryConstants` in `com.adventnet.ds.query` next to `Criteria` and `Column`. Using its named equality comparator makes each condition self-describing without changing the call shape.

I will use `QueryConstants.EQUAL` directly at each call site. I considered a local static constant in this class, or a small helper that builds an equality criteria. A local alias would just duplicate the framework's name. A helper would be a second way to build criteria that only this file knows about. Both add indirection for no gain. The import goes beside the other `com.adventnet.ds.query` imports. I still need to confirm that `EQUAL` has the value `0`, so that the generated SQL and the in-memory `dObj.getRow` matching behave exactly as before. The whole change depends on that.

There are some edge cases. In the update path the comparison value is `null`. An equality criteria with a null value is presumably turned into an IS NULL check by the framework, and that must not change; since only the comparator's spelling changes, it will not. In the `PortalUsers`/`PortalTechnicians` check, `value` is still cast to `Long`, and I am not touching that. The same update-path block also builds a criteria against a `Column` with the literal `8`, which is a different comparator. It is outside this equality cleanup, so I am leaving it as it is for now. Working out which named constant it matches still needs a separate look.

Nothing else should need to change. The method signatures, the exception messages and the order of the checks all stay the same. Other classes in the project may use the same `0` pattern, and they could get the same treatment later. I am keeping this change to this file so it is easy to review.

A test should show that behaviour is unchanged. With an MDH setup and user validation enabled, it should reject a user id that is neither the system user nor present in the data object or portal users. It should accept an id when a matching `PortalUsers` or `PortalTechnicians` row travels in the same data object. An update query should still get the column-is-null alternative in its generated criteria. Ideally the criteria strings produced before and after the change are compared and found identical.